Brace placement in the UI code is inconsistent with the rest of the codebase. ImageCell and several sibling components (ETitle, ColorBox, ETextField and others) put opening braces on their own line after class, constructor, method, loop, conditional and anonymous-class headers. We want these files converted to the same-line opening-brace style, with "} finally {" on one line, so the code reads uniformly and future diffs are not cluttered by mixed formatting. Behaviour must not change at all.

ImageCell currently opens every block on its own line: the class declaration, the constructor taking ImageInfo and a colour index, paintComponent, the null check on the icon, the while loop that trims the name until it plus "..." fits within the width minus twice INSET, and the check that appends the ellipsis. The logic is fine. The only problem is layout, which clashes with the style I want across the package. I'll move each opening brace onto the line of its header and touch nothing else: same statements, same order, same comments, and the same multi-line argument wrapping for paintIcon and drawString.

The same reformat has to be applied to the companion components too. ColorBox and ETextField need their anonymous MouseAdapter, KeyAdapter, FocusAdapter and InputMethodListener bodies collapsed, and ETextField's try/finally in setText joined into "} finally {". Probably other files in the package need the same treatment and still need a look. I'm deliberately not running a broader formatter that would also rewrap long lines or reorder imports, because that would bury this change in noise. No test logic should change. The check is that everything compiles and existing tests pass unchanged. A whitespace-insensitive comparison of the token streams before and after is the right way to confirm that nothing but layout moved.